When I launch a specific screen directly with -Dactivity while pointing -Dexternal at a folder of status files, the screen finds storage permission missing. So it never shows the files, even though on a device the splash would have obtained the grant first. Directly launched screens should see storage as already granted.

Today StartApp takes -Dexternal and points ShadowEnvironment's external storage directory at it, so files under <dir>/WhatsApp/Media/.Statuses exist. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, though. On a device, the splash screen is probably what asks for those permissions. Skipping it via -Dactivity therefore leaves the target screen without them, and it probably takes its no-permission path instead of listing the statuses. The fix is to grant both permissions through shadowOf(app).grantPermissions at startup, but only when the run looks like it follows a splash.

I gate it on three conditions: -Dexternal is set, a screen is named, and that name does not end in "Splash". Launching the splash itself must keep the ungranted state so its permission request still runs. Runs without -Dexternal are left alone.

Separately, the Adapter gets a content description set to each item's file name. That lets a test find a particular status tile. A test should launch the list screen with -Dexternal and check that a known file's tile appears. It should also confirm the splash still requests permission.